Chat types are passed around the app as bare integers: 1 for a single chat, 2 for a group and 3 for a chat room. The forwarding screen, the chat screen, several settings and profile screens and the group-creation flow each hard-code these numbers. A comment is the only way to learn what a number means, and nothing keeps the callers in step with the chat library's own definitions. I want every one of these places to use the chat type values the chat library already defines, with no change in behavior, so that the code reads clearly and mismatched codes are harder to introduce.

In the forwarding activity, the send loop calls forwardMessage with 2 when a conversation's type is GroupChat and with 1 otherwise. It passes 1 for every entry in the user map and 2 for every entry in the group map. The send path then compares chatType against 2 to set EMMessage.ChatType.GroupChat and against 3 to set ChatRoom. A comment says "2: group chat, 3: chat room", and another explains that 2 marks a group and 1 a single chat. The other screens use the same literals: the intent default of 1 in ChatActivity, ChatModifyNickActivity and StrangersChatGroupActivity, the branches on 1 and 2, the chatType == 3 check for the chat room flag in ChatFragment, and the gotoChatActivity calls with 1 or 2. The meaning lives only in comments, and any typo compiles silently.

The ease library already provides EaseConstant, and I will use its CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. I expect those to equal 1, 2 and 3, but I still need to confirm that before I rely on it. Reusing them is better than a new app-side constants class or an enum. The chat fragment extends CusChatFragment from that library and reads the same chatType extra, so a second copy of the codes could drift from it. An enum would also force changes to intent extras and to IntentUtils signatures for no gain. The change is an import plus mechanical substitutions in each file. If the constants match, behavior is identical, including the odd cases I am not fixing here: the toast and finish still run when nothing is sent, and the session button still always opens a single chat.

Besides the shown files, I need to search for other literal chatType uses, such as IntentUtils and any adapters. A test should check that the constants equal 1, 2 and 3. It should also check that forwarding to a group conversation yields a GroupChat message and that a missing chatType extra still gives a single chat.